In PayActivity, the helper that finds the coupons and their price for a given product names its coupon list parameter `waps`. That name says nothing about what the list holds, which makes the method harder to read and maintain. Give the parameter a name that describes its contents, with no change in behavior.

getDenoForProducts clears deno_coupons_id and starts price at -999. It then loops over a List<CouponsInfo> parameter called `waps`. For each coupon whose products array is non-null and non-empty and whose first entry equals dishesno, it adds that coupon's id to deno_coupons_id. The name `waps` is unclear and does not describe the list. A reader has to check the type to learn that it is a list of coupon infos. I'll rename the parameter to couponInfos, which matches its element type, CouponsInfo, and reads naturally in the loop.

This is a pure rename of a local parameter. The signature's types and parameter order stay the same, so callers don't need to change, and nothing else in the method changes. The only other use of the name inside the method is the for-each loop header, so that is the one other spot to update. No test should see any difference. If existing tests cover coupon matching by dishesno, they should still pass unchanged, and that is enough to confirm the behavior is the same.